The start-up check in AppStart spells out the same "is the latest dialog still visible" test in two places. One copy bounds the wait loop after the launcher activity starts, and the other feeds the "Dialog showing" printout. The two copies could drift apart and make the report disagree with the wait. The check should be defined once, with unchanged behaviour and output.

AppStart builds the launcher activity with Robolectric. It then polls up to 300 times, sleeping 100 ms and idling the main looper each time, while ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it prints the screen name, the action bar title, the size of app.datos and whether a dialog is still showing. The last print repeats the full null-check-and-isShowing expression character for character. That duplication is the only problem. If someone later tightens the condition in one place, for example to look at a specific dialog, the loop and the report would quietly diverge.

I'll move the expression into a private static boolean helper next to print and call it from both the loop guard and the println. A local variable wouldn't work, because the loop needs a fresh evaluation on every iteration. The helper keeps the short-circuit order: null first, then isShowing. A run with no dialog therefore still exits the loop immediately and prints false. The loop bound and sleep stay the same. No test changes are needed. The printed output should stay identical, including "Dialog showing: false" once loading finishes.